Each time-tick broadcast starts a VehicleNotifyTask on a new thread, and that thread never ends. Threads pile up for as long as the app runs. The thread should exit once the listener has received the vehicle list. A test should confirm this.

VehicleNotifyTask.run calls Looper.prepare, hands the vehicle info list to the listener if the weak reference is still live, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive. The code comment even says loop "blocks it until that looper quits", and nothing quits it. I'm keeping the fresh-thread-plus-Looper setup because the listener may queue work on this looper and expect it to run. So I call quitSafely on Looper.myLooper() just before loop. Messages already due in the queue still get delivered, then loop returns and the thread finishes. Plain quit would drop whatever the listener posted, and dropping the looper entirely could break listeners that create Handlers.

In the HomeFragmentTest time-tick test, after waiting for the "已停2小时0分钟" text, I'll poll Thread.getAllStackTraces until no stack mentions VehicleNotifyTask. That pins down that the worker ends once it has done its counting. It also keeps the later refresh-fee step from overlapping a lingering thread.